Several view models wire their RxJava use cases through single-letter method calls on `Observable` and `CompositeDisposable` (`z`, `o`, `v`, `a`). These calls are unreadable and probably do not match the public RxJava API the project compiles against. The scheduling, subscription and disposal should use the standard, readable RxJava calls and behave as intended.

In the profile-creation view model, the update-contact-name use case's `Observable` gets `.z(Schedulers.from(executor))` and then `.o(postExecutor.getScheduler())`. The resulting `Disposable` is added with `subscriptions.a(observeOn.v(onNext, onError))`. From the arguments, `z` plays the role of `subscribeOn` with the background executor and `o` plays `observeOn` with the post-execution thread. `v` is the two-consumer `subscribe` and `a` is `CompositeDisposable.add`. The names are unclear, so I map each call by what it is handed, and I keep the order: the work runs on the executor, and results are delivered on the main scheduler.

The same pattern shows up in the create-account, profile, SMS-verification and street-hail view models, plus others, so I apply the identical mapping everywhere. Keeping it uniform avoids mixed conventions. Callback bodies, the loading-state update and the error routing stay as they are. A test should feed a trivial scheduler and a stub use case, then check two things: success reaches `onResult`, and failure reaches `onError`. It should also confirm that clearing the subscriptions disposes the stream.